IPListAdapter no longer matches its base class. ComponentAdapter now takes the view holder type as a second type parameter, so this adapter, still declared with only IPConfig and returning the drag-list BaseViewHolder, fails to compile. The IP list needs to build again and keep behaving exactly as before: the add entry at position 0, item clicks and long-press.

IPListAdapter extends ComponentAdapter<IPConfig> and overrides createViewHolder to return BaseViewHolder<IPConfig> from the drag recycler package, though what it actually builds is its own ViewHolder(itemView, component). ComponentAdapter now expects the holder type as a second type argument, so I declare the adapter as ComponentAdapter<IPConfig, ComponentItemViewHolder<IPConfig>> and narrow the createViewHolder return type to ComponentItemViewHolder<IPConfig>. ComponentItemViewHolder is already imported, so once BaseViewHolder goes away its import is unused and I drop it. I could keep BaseViewHolder as the type argument, but the inner ViewHolder probably already extends ComponentItemViewHolder, and the concrete type avoids casts in bind code.

I still need to confirm that the inner ViewHolder's supertype fits the new bound. I also need to check the other overrides in this class, such as any onBindViewHolder or item-click hooks, whose parameter types may have been BaseViewHolder. Runtime behaviour shouldn't change. The check is that the module compiles and that the list still shows the add entry at position 0 and fires onItemClick with the right position and IPConfig.